The dispatcher implements a callback interface named `lr.a_2` whose methods appear here as `x3` and `e1`. These names say nothing about what the callbacks do, so it is hard to tell which interface a given override satisfies or when it runs. I want these names to describe their purpose, with the behaviour of every callback left exactly as it is.

`TaggedMultiDispatcher` picks a behaviour from `kind` and casts `target` to the type that case expects. Two of its overrides carry unclear names. `x3(Object)` returns a `Task`. It casts `target` to `ps.c_2`, makes two `b()` calls and combines the resulting tasks, which is the shape of a task continuation. `e1(String requestKey, Bundle bundle)` casts `target` to `ContactPicker`, null-checks it and restores the picker from any bundle, ignoring the key, which is the shape of a fragment result listener. I am renaming the interface to `ContinuationOrResultListener` because it probably declares both methods, and renaming the methods to `then` and `onFragmentResult`. I considered adding well-named methods that delegate to the old ones, but that would leave two names for the same callback, so a straight rename is better.

The rename has to reach the interface declaration and every other implementor and caller in the project. I still need to check who else implements `lr.a_2` or calls `x3` and `e1`. The `@Override` annotations here will make the compiler flag either of these two overrides if it falls out of step. I also need to look for anything that refers to these methods by string, such as reflection or keep rules, because the compiler will not catch those. No logic changes, so a test should confirm that dispatching through `then` still combines both tasks and that `onFragmentResult` still restores the picker whatever the request key.